In DeviceMessageHandler, the cases for message codes 1003 and 1004 put msg.obj into locals named obj and obj2. Those names say nothing about what the value is, so the dispatch code is harder to read. Give them descriptive names and keep the behaviour exactly as it is.

In handleMessage, case 1003 reads msg.obj into a local called obj. If it is a DeviceConnectEntity, the handler casts it and passes it to BaseNetConfigProcess.dispatchSpekeNegotiate; if not, it just returns true. Case 1004 does the same with a local called obj2 and dispatchStartBleConnect. The only thing wrong is the naming. obj2 exists only because the two locals share the switch block's scope and cannot both be called obj, and neither name says which flow the payload belongs to.

I'll rename them to negotiatePayload and connectPayload, after the calls they feed. That keeps them distinct within the shared switch scope, and I don't need braces or an extracted helper. The instanceof guard, the cast, the early return true and the dispatch targets all stay the same. Both locals are confined to the switch block, so nothing outside needs updating. Existing tests should still pass: a matching entity reaches the right dispatch method, and a non-entity obj returns true without dispatching.